In the friend-sharing list, an avatar can be freed while it is still on screen. This happens when the same user appears both inside and outside the visible range. The visible row then draws a recycled bitmap, which can crash or show a broken icon. Only off-screen icons should be released.

The cleanup in ShareFriendsAdapter walks the rows before visiblefirst and from visiblelast to the end of mList. For each row it looks up mBmpCache by user id and, on a hit, recycles the bitmap and removes it. The cache is keyed by id, not by row, so one bitmap serves every row with that id. If the same user sits in a visible row and an off-screen row, the off-screen pass frees the bitmap the visible row still uses. Keying by position would stop the sharing, but it would duplicate bitmaps and change the cache everywhere.

Instead, I add a guard before recycling: skip the id if any row in the visible window carries it. The check through IsIconVisible(id, visiblefirst, visiblelast) should treat visiblelast as exclusive, because the second loop starts at visiblelast. WhipsterSearchAdapter, TagSearchAdapter (tag ids) and FollowWhipsterAdapter get the same guard. A test should put one id both inside and outside the window, run the cleanup, and check that the bitmap is still cached and not recycled.